Activities built on the shared action-bar base class cannot turn on NormeZo (Tap Reason) tracking: calling enableNormeZo does nothing, so the NormeZo calls in onStart and onStop never run. Subclasses that opt in should get that tracking. Also, the scene-transition launch helper relies on support-library calls whose names are unclear and hard to check; it should use the ordinary support-library API with the same behaviour.

Today onCreate sets useNormeZo to false, and enableNormeZo is an empty method whose comment admits Tap Reason stays disabled. The flag can never become true, so the NormeZo work in onStart and onStop is dead code even for activities that call enableNormeZo. The fix is to have enableNormeZo set useNormeZo to true, keeping the default false in onCreate so it remains opt-in. The order matters: a subclass must call enableNormeZo after super.onCreate, or the reset in onCreate overwrites it. I'm updating the onCreate comment to say this. Which subclasses actually call enableNormeZo, and whether they do so after super.onCreate, still needs a look.

startActivityWithTransitions calls a_2.a with h.a(this).a(), names that are unclear. I'm writing it as ActivityCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle() and swapping the imports to match. A test should check that onStart and onStop run NormeZo only after enableNormeZo, and that the transition helper still starts the intent with a scene-transition options bundle.